The Javadoc comments on the planet tests begin with short codes such as "G1:" through "G11:". The same codes run through the other test classes: B and A codes in the home and calendar tests, D in the anniversary tests, E in the kundali tests, and A, B and I in the backend tests. Nothing in the code explains them. The numbering skips G5, and G11 labels two different tests. A reader learns nothing from the codes and may be misled by them. Each comment should just say in plain words what its test checks.

Each test method in this class has a one-line or short block Javadoc. Every one opens with a code, G1 to G11, followed by a real description: the Sun's sign changes of 2024, the combustion spans, positions at a fixed moment, Mercury's retrograde spans, the navagraha grid, the locked row 504 in the ephemeris table, the new-moon conjunction, and the panoti periods. The code adds nothing to what the sentence after it says. It is probably an index into a feature checklist kept outside the source, and nothing in the project defines it.

The codes are also inconsistent within this one file. There is no G5. G11 appears twice: once on the test about Jupiter and the Moon before sunrise in January 2025, and once on the Guru chandala dosha test for April 2023. A reader who wants to match a test to a requirement would be led astray. Every other reader just has to skip the prefix. The other test classes carry the same kind of codes, so this cleanup belongs with theirs and not in this file alone.

I want to drop the prefixes entirely rather than renumber them or add a legend. Renumbering would keep a scheme that nothing in the code defines, and it would go stale again as tests are added. A legend would be one more document to keep in step. The method names, such as sunTransitsOf2024 and guruChandalaInApril2023, together with the descriptive sentences already identify each test. Once the code is gone, each comment starts with what used to be its second word, so I capitalise that word: "The Sun's sign changes", "Each combustion span", "Positions at 1 January 2024", "Row 504 is locked", "Born 24 June 2024 18:00".

The duplicate G11 needs more care. For the Guru chandala test I can simply drop the code, because the sentence already names the dosha. The before-sunrise test is different: its comment read "G11 before sunrise:", so the code was doing the work of naming the subject. Removing only the code would leave "Before sunrise:" with no word about what is being tested. The rest of that comment describes Jupiter in Taurus with the Moon in Aquarius, in a kendra from it. That matches gaja kesari yoga, so I name it: "Gaja kesari yoga before sunrise". The sentence then reads on its own and no longer suggests a link to the dosha test.

Nothing else in the file changes. The test bodies, assertions, tolerances and expected strings stay as they are, and so does every quoted value from the Swiss Ephemeris, for example Sun 255°50′54″ and Moon 131°48′09″. The companion edits in the other test classes follow the same rule. Where a code was the only label, as in "I3 (+ I4 edit, I5 unpublish)", the wording has to spell out the steps instead: password reset, login, profile edit and unpublishing. Class-level comments that list code ranges, such as "(B1-B5, B7, A8 from the home screen)" or "(E1)" and "(E2-E13)", lose those ranges and keep the rest of their prose.

Only comments change, so no new test is needed and the behaviour of the suite should be the same. What matters is that the suite still compiles and passes unchanged. After the edit I also want to search the test sources for any leftover "G", "B", "D", "E", "A" or "I" codes, so none survive in files I have not opened yet.